The main screen activity has misleading method names. The method that sets up the toolbar, pager, tabs and fragments is named as if it shows a retry snackbar. The method that puts a check mark on a drawer menu item is named like a boolean status query. Both mislead anyone reading the drawer and fragment logic, and comments repeat the wrong names. The browser result handler also reads its saved page state with a hardcoded string key rather than the key the browser activity defines. Rename both methods to say what they do and use the shared key, with no change in behaviour.

Right now `onCreate` reads the theme colours and then calls `showRetrySnackBar`. That method shows no snackbar. It looks up the `SearchToolbar`, sets this activity as its callback, and goes on to wire the view pager, tab layout and fragments, as the Javadoc above it says. The second method, `isStatusHandled(int resId)`, returns nothing. It finds the item in the navigation view's menu and checks it, but only when the item exists and belongs to `R.id.controls_group`. Neither name matches its body, and the comments in `showFragment` and in the collapse handler point readers to "showRetrySnackBar" as the place where fragments are hidden and looked up.

The fix is a rename. `showRetrySnackBar` becomes `initViews`, which matches the Javadoc's list of what it sets up. `isStatusHandled` becomes `checkMenuItem`, which says it acts on one menu item and keeps the `int resId` signature. Both methods are private, so only this class calls them. For the menu method I need to update `selectCurrentPageMenuItem` for pages 0 and 1, the drawer-closed path that runs on `selectedMenuItemId`, and the case that re-shows image history and checks `R.id.menu_image_history`. The two comments naming the old setup method need the new name so they don't point at something that no longer exists.

I could make the method return whether it checked anything, so that `isStatusHandled` would fit. No caller uses a result, though, and the drawer-closed path relies on the method doing nothing for items outside `controls_group`, such as rate or feedback. Adding a return value would change the contract for no gain, so I keep it void and rename it. The guard on `menuItem != null` and on the group id stays exactly as it is. That also covers the id-0 case the drawer comment mentions.

The other fix is in the browser result handling. `currentState` is read with `data.getBundleExtra("current_state")`. If the browser side ever changes its key, this read silently returns null. That would break `hasMostRecentPage`, the type 3 history entry and the state saved in `onSaveInstanceState`. Reading through `BrowserActivity.KEY_CURRENT_STATE` ties both sides to one name. Before switching, I need to confirm that this constant exists, is visible from this activity, and holds the same string the browser uses when it puts the bundle into its result. Otherwise the rename would quietly change behaviour. The rest of that block stays as it is: `addMostRecentPage(true)` is still called and the `RESULT_OK` check follows.

Nothing here should change runtime behaviour, so the tests should pin down the current behaviour. Switching pages in the view pager should still check the wallpaper source or minimal options drawer item. Picking a controls-group item and closing the drawer should leave it checked, while rate or feedback should not stay checked. Returning from the browser, whether the result is OK or not, should still restore the saved page state and add the most recent page entry. A full build will catch any call site I miss.